The reader that builds JavaScript array text from query results gives wrong output in several cases. If building the authorization SQL throws, the error is swallowed and the earlier state stays in place. Field values containing backslashes, lone carriage returns or newlines, or "<" produce broken array literals or break the surrounding page. The list reader also ignores the authorization query. An empty first field makes the split lose elements. Users with no access should get empty output. Every field value should come through as valid, intact string text.

Right now the catch block around building theAuthSql is empty. When anything throws there, theAuthSql and blnAuth keep whatever values they already had, and the only clue is a missing debug line. Neither getArrayA nor getArrayB looks at blnAuth before querying theSql, so a failed authorization setup still yields data. The fix I want in the catch is to clear theAuthSql, set blnAuth to false and log the exception message. Both readers then return an empty string early when blnAuth is false.

getArrayB also runs only theSql. When that query returns rows and theAuthSql is not blank, I want to run the authorization query and build the output from its rows. If that query returns nothing, blnAuth becomes false and the result is empty. That way the flag also tells later code that access was denied. getArrayA does not get this swap. It checks the flag and nothing more, and I need to confirm that matches how its caller uses it.

Escaping is the larger problem. getArrayA escapes only double quotes. getArrayB also turns "\r\n" pairs into escape sequences, but it does that before the null check, and I am not sure getReplaceString accepts null. A stray backslash escapes the closing quote. A bare "\n" or "\r" ends the literal. A "<" can close a script block early. I will put all of this in one helper that both readers call, and the order matters. Backslashes have to be doubled first, otherwise the backslashes added for quotes and line breaks get doubled again. Quotes come next, then "\r" and "\n" on their own, so "\r\n" still comes out right, and then "<" becomes its unicode escape. Calling the helper only after the null check also fixes the null handling in getArrayB.

The split in getFormatArrayStr loops while indexOf(",") > 0. If a value is empty, the built string can begin with a comma at index 0. The loop then stops early and the remaining slots in the array sized by getSubStrNum stay unfilled. Changing the test to >= 0 fixes this. I still need to check how the rest of that method reads the last piece and any trailing comma.

Tests should cover these cases. Values containing backslash, quote, lone CR, lone LF, CRLF and "<" should each be escaped exactly once. A null field should give "". A record whose first field is empty should keep every element. An exception while building the auth SQL should make both readers return "". An auth query with no rows should make getArrayB return "" and leave blnAuth false.